Kotlin callers across the app still reach the signed-in user through the Java-style getter `AppAccount.getIncUserInfo()`, and some still use `CoreService.getCoreServiceAPI()`. Now that these are Kotlin properties, the call sites should use idiomatic property access (`AppAccount.incUserInfo`, `CoreService.coreServiceAPI`). The code should read consistently and behave exactly as it does today, including in the IM helper.

In the IM helper, two places read the current account through `AppAccount.getIncUserInfo()`. One builds a default `EaseGroupUserInfo` for the local user, filling `user_id`, `userAvatar` and `userGroupNickname` from the account and its `userCardInfo`. The other is `updateEasePushNickNameForIOS`, which, when `AppAccount.isAuthenticated()` holds, takes `userCardInfo` and posts `updatePushNickname` on the executor. Since `AppAccount` probably exposes `incUserInfo` as a Kotlin property now, I switch these reads to property syntax. I keep the `?.` chains unchanged so a null account or card still produces nulls, or skips the push update, exactly as it does now.

I am not adding a local variable to cache the account, even though the group-info builder reads it three times. That would be a separate behaviour question and belongs elsewhere. The same swap is needed in the group-detail, ISP store, colorful-nick and active-store utilities, along with the `CoreService.coreServiceAPI` reads. A compile check is the main test. Beyond that, the group-info defaults and the push nickname update should come out unchanged for a signed-in user and for a missing user card.